Several screens label weights with the app's unit, 斤, but print the raw kilogram figure from the backend. A plan to lose 3 kg reads "计划减重3.0斤", the partner list says "减重 4.0 斤" for 4 kg, and the recommended-plan screen shows 5.0 for a 5 kg loss. The number and its label don't match, so users are told half of what they actually lost or plan to lose. Every weight shown with the 斤 label should be converted to 斤, including the plan list, the partner loss line, the recommended-plan amount, the report weight and old plan details.

Today MyWeightPlanAdapter puts item.getPlanLossWeight() straight into the "{0}-计划减重{1}" pattern, with MyApp.getInstance().getUnit() appended. PartnerAdapter builds its HTML loss line from getLess_weight() and getLess_fat() as they come back. The fat ratio carries a "%" and is not a weight. The measure-result binding does String.valueOf(bean.weight.value). The backend stores kilograms, so every number shown under 斤 is half what it should be. The cause is that only the label was localised and the values were never converted. The recommended-plan loss and the past-plan detail view probably follow the same pattern, and I still need to check them.

I'll route each displayed weight through UnitChangeUtil.getResultToJin where it is formatted. Converting the bean values at parse time would be a different fix, but the same beans feed calculations and requests, and doubling them there would corrupt round-trips. Only weights convert, so the fat-ratio percentage stays untouched. The report header and the weigh card must agree, so both sides need the conversion.

In PlanJobsTest, the recommend screen should show "10.0" for a 5 kg target loss. The history list should read "适中减重-计划减重6.0" plus the unit for a 3 kg plan. The finished plan's detail should contain "120.0" and "110.0" for the 60 kg current weight and 55 kg target, replacing the old "55.0" check. In AccountJobsTest the partner line should be exactly "减重 8.0 斤 减脂 10.0 斤 体脂率下降 5.0%". In RemeasureJobsTest, reportWeight should also assert that the card text equals the tv_measure_weight header plus the unit.